The view updater classes use meaningless parameter and local names like `f`, `hashMap2` and `arrayList`, so it is hard to tell what a value is. ElevationEffect's constructor and `update` should say that the floats are a max elevation and an elevation. Behaviour must not change.

ElevationEffect keeps its bound in `maxElevation`. On API 21 and above, `update` clamps its input between 0 and that bound and passes the result to `setElevation`, and on older devices it does nothing. Both the constructor and `update` take a float named `f`. That forces a reader to look at the field assignment or the clamp call to learn what the number means. I'm renaming the constructor parameter to `maxElevation` and the `update` parameter to `elevation`. The interface `ViewUpdater` gets `value` instead, since it is a generic fraction there. Java ignores parameter names when matching overrides, so the override keeps working with a different name.

This is a pure rename. The clamp bounds, the SDK check and the field stay as they are. The same cleanup happens in DotIndicatorManager, where literals like `setVisibility(0)` become `View.VISIBLE`. No new test is needed. The existing behaviour still holds: with a max of 8, an input of 12 gives 8 and an input of -3 gives 0.